Login requests for the GooglePlus and Docomo providers send the network country code upper-cased with the device's default locale. On devices set to a locale with special casing rules, such as Turkish, the country code can come out wrong. The backend then receives an invalid country. The code should be upper-cased the same way on every device, whatever its locale.

Today LoginHelper builds a DocomoLoginRequest in two places: the GooglePlus path and the Docomo refresh-token path. Both pass CommonUtils.getNetworkCountry(activity).toUpperCase(Locale.getDefault()). The country code is a machine identifier, not user-facing text, so the device language should not affect how it is cased. Under a Turkish locale, for example, a lowercase "i" upper-cases to a dotted capital İ rather than "I". Any code containing an "i" would then be sent with a non-ASCII character. Switching both call sites to Locale.ROOT gives the same result on every device. I also reword the nearby comment so it no longer says the default locale is used.

DocomoLoginProvider builds the same request the same way, so it needs the same fix and comment update to stay consistent. Other callers of getNetworkCountry probably deserve a look too. A test should run under a Turkish default locale with a network country containing "i" and check that the request carries plain ASCII upper case.